The screens currently pass around several separate UI state classes. ShopUiState feeds the shop and membership views, and FinderUiState feeds the finder top bar and tabs. These classes overlap, and the loading flag is named differently from place to place. The goal is to put all of them behind a single AppState. Every screen would then read leads, freelancer status, the selected vehicle and busy status from that one state, with no per-screen state types kept in sync by hand.

In GarageJobLambda, kind 1 casts target to ShopUiState and counts the leads in shopLeads whose status is "new". Kind 2 casts target to ShopUiState and passes shopLeads and isFreelancer into ShopScreens.optionRow. The class doc says the same thing. Other places take ShopUiState or FinderUiState as well: ItemListContent, MembershipContent, and ShopScreens.showTopBar and showTabs. Once these are merged into AppState, every cast and parameter type must change with them. If even one cast here still says ShopUiState, it throws ClassCastException at runtime, because the only check is the cast. Nothing catches it at compile time.

I'm replacing the types directly. Adapters or parallel states would keep the split alive. The local variable shopUiState can keep its name, since only the type matters. The fields read here, shopLeads and isFreelancer, have to exist on AppState under the same names. The `loading` flag becomes `busy`, which affects MembershipContent. This file, though, reads only shopLeads and isFreelancer. A test should render kind 1 and kind 2 with an AppState. It should confirm the new-lead count, including a null list, and check that optionRow gets the same leads and freelancer flag. The other callers still need a look for any leftover casts to the old type.